The lamp screen's code has leftover noise: a redundant cast in the ambient fragment, a now-unneeded import, and vague names (`aBoolean`, `b`, `homeListItems`, a typo'd `getTAmbianceTimerStatus`). I want it tidied so it reads clearly, with no change in behaviour.

In `AmbientFragment.showLampControl`, the code sets the seekbar progress, then calls `TransitionManager.beginDelayedTransition(this.commandLamp as ViewGroup)` before toggling the switch. That cast appears to be the only reason `android.view.ViewGroup` is imported here. I believe `commandLamp` is already declared as a `ViewGroup` subtype, which makes the cast a no-op. I'll drop the cast and the import together. If the declared type turns out to be a plain `View` or nullable, the compiler will reject the call, so I need to confirm the declaration before relying on this.

I'm choosing to remove the cast rather than keep an explicit type, since the field's type already says what the cast says. The same pass renames the lambda parameters to `isChecked` in the activity and the planner adapter, and `homeListItems` to `plannerItems`. It also renames the `communicationError` parameter to `isFatal` and `getTAmbianceTimerStatus` to `getAmbianceTimerStatus`, so any callers of that method need updating. Nothing should behave differently. A build, plus a check that the lamp control still animates when brightness changes, is enough to confirm that.